The designer search results crash when a résumé comes back without any purpose positions. The same happens in the home feed's résumé list. Such résumés should still render with the rest of their card. One incomplete record should not take down the whole screen.

In setAdapterItemData, the search screen reads bean.getJobseekerPurposePositionVo() and immediately calls size() on the result to decide how many title and tag rows to fill. When the server omits that field, the getter probably returns null, so the size() check throws a NullPointerException while the list is binding. The home fragment's item binding has the identical pattern on item.getJobseekerPurposePositionVo() and needs the same fix.

I'll substitute an empty ArrayList when the getter returns null. The existing size-based branches then treat the résumé like one with zero positions. I prefer this to wrapping the branches in a null check, because it keeps the branching unchanged. I also don't want to touch ResumeBean, since its getter may be relied on elsewhere. ArrayList needs importing in both files if it isn't already. A test should bind a ResumeBean with a null position list and assert no crash. It should also check that the single-position case still sets tv_title_1 and tv_tag1.